The generated projection classes for sub-selections wrap every call to getRoot() in an explicit (ROOT) cast before passing it to the child projection's constructor. That cast looks like an unchecked generic cast, adds noise to every field method, and probably produces compiler warnings in user builds. The generated code should pass the root straight through without the cast. Every generated projection style (plain, fragment, and the ones with explicit type arguments) should do this the same way, so the output stays consistent and clean for people who compile or read it.

Today, each field method in ReleaseFragmentProjection builds a child projection and hands it `this` plus `(ROOT) this.getRoot()`. Examples are author, mentions and its overloads, reactionGroups, reactions, releaseAssets, repository, tag and tagCommit. It then stores that child under the field name in getFields() and, for the argument overloads, records input arguments. ReleaseProjection, PullRequestProjection and CommitCommentProjection follow the same pattern. Some use `getRoot()` without `this.`, and PullRequestProjection spells out the type arguments on the constructor instead of using the diamond.

The cast only makes sense if getRoot() returns something wider than ROOT. If the base projection type already exposes the root as ROOT, the cast does nothing at run time. In that case it is an identity cast, not an unchecked one, in the compiler's eyes, so it only adds clutter to every method. I plan to drop the cast, which relies on getRoot() producing a value assignable to ROOT. I still need to check the base class signature so the cast-free form actually compiles across all these classes.

I could instead keep the casts and add a @SuppressWarnings annotation. That hides the symptom and leaves a misleading cast in every method. The simpler form, passing `this.getRoot()` or `getRoot()` straight into the constructor, states the types honestly and needs nothing else. I will keep each file's existing style, meaning `this.` or not and diamond versus explicit type arguments. The only change is losing the cast, so nothing else in these files moves.

There are a few forms to watch. In CommitCommentProjection's commit(), the cast is split across lines, with `(ROOT)` at the end of one line and `getRoot());` on the next. The removal has to leave `new CommitProjection<>(this,` followed by the continued argument, not a broken expression. PullRequestProjection uses explicit generic arguments rather than inference, and the call still has to type-check there. The overloads that take literal arguments and the ...WithVariableReferences overloads both build the child the same way, so all of them need the same treatment. Otherwise one variant would still warn while the others don't.

These classes are generator output. Whatever template or code emitter writes `(ROOT)` probably needs the same fix, or the next generation run will put the casts back. That needs a look, along with any other generated or expected-output projection files that share the pattern. I will search for the `(ROOT)` cast wherever projections are emitted so none are missed. I will also check the Kotlin-side or alternate emitters for a similar cast.

A test should lock in that the generated sub-projection field methods contain no `(ROOT)` cast and still compile. Both the no-argument and argument-taking variants count, for plain and fragment projections. Ideally it compiles the generated sources with unchecked warnings treated as errors, or at least compares the output against expected text. It should also confirm that behaviour is unchanged: the child projection still gets the same root as its parent, and it still lands in getFields() under the right key, for example "mentions" or "releaseAssets", with its input arguments recorded as before.